Start-up now runs in LiveConfigActivity under com.belrito.base.activity instead of com.belrito.SplashActivity. The notification inbox test still imports the old class and expects a tapped push notification to open it. Update the test to expect the new launcher while still checking the category and notification ids passed along.

FirebaseMessageService now builds the notification's open intent for LiveConfigActivity and no longer uses SplashActivity. It still adds the notificationsEnabled and notificationId extras, and it adds productId or categoryId for PRODUCT or CATEGORY messages. NotificationInboxTest still imports com.belrito.SplashActivity and compares the saved content intent's component to SplashActivity. So the test would fail, or fail to compile if the old class goes away. The preview login and language-restart flows point at the new class as well, so I change the import and the expected component name here the same way.

I keep the assertions on the extras as they are: categoryId "4001" and notificationId "n2", plus the "Weekend sale" title. They pin down that the category and notification ids still arrive at the launcher after the rename. I only change the expected class and do not loosen the check to something weaker, such as the intent merely existing.